The update-flag encoder handles the incoming object through two separate local aliases: an earlier one and a second TreeMap cast made partway through. This is confusing and makes it easy to read or write the wrong map. The encoder should use one reference to the incoming map throughout, and behave exactly as before.

Partway through the encoding method, the code casts `object` to `TreeMap<String, Object>` a second time as `tmp2`. It then uses that alias to iterate the keys, to run the `containsKey(bd2.getProperty())` check that adds definitions to `updateFaildList`, and to `put` the string from `buildUpdateFlag` under "updateFlag". Earlier in the method there is already a `tmp` that probably refers to the same incoming object. The second alias adds nothing and leaves the reader wondering whether two different maps are involved. I will drop `tmp2` and route all three uses through `tmp`. First I need to confirm that `tmp` really is `object` and that its type offers `keySet`, `containsKey` and `put`. If it is a copy, writing the flag into it would no longer change what callers see.

The second cast also imposed a TreeMap requirement at that point. If `tmp` has a looser declared type, a non-TreeMap input no longer fails at this spot, which still needs a look. A test should pin down three things. A map whose keys match some definitions' properties gets "updateFlag" written into that same map. Definitions whose property is absent are not flagged. An empty `updateFlagStr` leaves the map without the key.